When logging in with a password, the app shows a "please wait" progress bar while it looks up the user's attendee record for the event. If that lookup fails with any error other than the specific permissions message, the error is silently ignored. The spinner then stays up forever and the user is stuck. The failure should end the wait and show the error to the user.

Today `onError` reacts only to the exact string "You don't have permissions to access this event attendees" and passes it to `onUserError`. Every other error is dropped. In the response switch, the branch for a known user with a non-empty event id calls `view.showProgressBar` and then fires `ECAttendeesService.handleRequestMyAttendeeAndInsertIfFound`. If that request fails with anything else (a network error, say), nothing dismisses the progress bar. The same `onError` also receives errors from the later event data requests, and those are deliberately ignored. So I can't just surface every error, because that would pop alerts for failures that are meant to pass silently.

I'll track whether the attendee request is still in flight with a boolean field. It is reset to false at the top of each response handling, before the switch, and set to true right before the attendee call. In `onError`, the permissions message still goes to `onUserError` first. Otherwise, if the flag is set, I clear it, call `view.dismissProgressBar`, and `view.showAlert(error)`. Clearing it stops a second error from alerting twice. Resetting it whenever any successful response is handled means errors from the event data requests that follow are still ignored. I should check that the first `onResponse` after the attendee call probably belongs to that request, so the reset happens at the right moment.

Tests should pin down three things: a generic error during the attendee lookup dismisses the progress bar and shows the alert; the permissions message still takes the `onUserError` path; and an error after a later response does not show an alert.